The Hilt base class for the rate-app bottom sheet, like the other Hilt fragment bases, is written with opaque method and type names such as C0, b1, z, P0, Q0, e1, N0, l7.f_2 and d.i_2. It is very hard to tell which lifecycle callbacks it overrides, which Hilt helpers it calls and what the annotations mean. Its own comments already have to point at these cryptic names. I want the class to use the standard Fragment, AndroidX and Hilt names, with behaviour left unchanged, so it can be read, reviewed and kept in step with Hilt.

Right now Hilt_ShowRateAppDialogFragment extends BottomSheetDialogFragment and implements l7.d_2. It overrides methods called C0, N0, b1, P0, Q0, z and e1. It checks its attach invariant with f_2.d and casts itself through l7.i_2.a. The structure is recognisable. There is a volatile FragmentComponentManager that a double-checked lock builds once. There is a lazily created ContextWrapper and a hasParentContext flag recorded alongside it. An injected flag is set before the injector call, so the two attach paths inject only once. z returns null only when the parent context is null and none was ever recorded. None of the names say what each piece is, though, and the comments have to refer to "b1()" and "z()" to explain themselves.

It is clear from the bodies what each name means. C0 hands back the component from the manager, so it is generatedComponent. b1 is componentManager. z wraps the parent context, so it is getContext. P0 and Q0 take an Activity and a Context and run injection, so they are the two onAttach overloads. e1 takes a Bundle and returns a cloned LayoutInflater, so it is onGetLayoutInflater. N0 returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. The helpers map the same way. f_2.d is Preconditions.checkState. The l7.i_2.a cast is UnsafeCasts.unsafeCast. The interface is GeneratedComponentManagerHolder. The annotations d.i_2 and d.b0_2 are CallSuper and MainThread. On FragmentComponentManager, b and c become the createContextWrapper overloads and d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory.

I am only renaming. I could also add explanatory comments next to the cryptic names, but the comments already work around them, and that would still leave readers cross-referencing. Using the real names makes the file match what Hilt's generator normally produces, and it lets the Javadoc links like {@link #getContext()} point at something meaningful. The control flow has to stay exactly as it is. That covers the lock, the order of reading contextWrapper before ensureContextWrapper in the Activity attach path, the injected flag being set before the injector call, and the null rule in getContext.

The main risk is the @Override annotations. Each renamed method only compiles if the superclass really declares a method under the new name. Otherwise the build fails, or worse, a method silently stops overriding if the annotation were dropped. I need to confirm that the Fragment, BottomSheetDialogFragment, Hilt and AndroidX classes this project builds against expose getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and the helper names above. The injector method injectBottomSheet keeps its name, and it still needs to exist on ShowRateAppDialogFragment_GeneratedInjector.

This cannot be done in one file. Hilt_CommunityFragment, Hilt_PrivacyPolicyDialogFragment, Hilt_CastsDialogFragment and the other Hilt fragment bases share the same shape and the same opaque names. They have to move together. Any subclass that calls or overrides z, P0, Q0, e1 or N0 also needs a look, because it would otherwise keep calling a name that no longer exists.

A test should pin down that behaviour survives the renaming. Attaching the fragment injects it exactly once, even if both onAttach overloads run. getContext returns null before attach and a wrapped context after it. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The view model factory comes from the Hilt fragment factory. The layout inflater is a clone bound to the component context, not the parent's inflater.